The dialog view bindings and the DialogFactory look up views through id containers named `R.ViewIds` and `R.ViewId`, on both the imported palmoiltraceabilityx R class and the fully qualified farmxtension R class. Android's generated R classes expose view IDs under the nested class `id`, so these references probably don't resolve and the dialogs can't find their views. The view lookups should refer to the standard R id container, so that the binding classes and the dialog factory compile and each dialog binds its buttons, text fields and images. The checked views, their order and their error reporting should stay as they are.

In the binding for the not-confirm-transaction dialog, the `missingId` block sets `id` before each `findViewById` and breaks out at the first view that comes back null. That way the failure reports the view that was missing. The first two lookups, `btn_cancel` and `btn_close`, go through the unqualified `R`. The comment says that name is the imported palmoiltraceabilityx R. The rest, from `btn_ok` through `txt_reason_choice`, use `com.quatalia.farmxtension.R`. Every one of them reads from a nested class called `ViewIds`. The sibling bindings and DialogFactory mix `ViewIds` and `ViewId`, which points to a naming mistake rather than something deliberate. Generated R classes put view IDs in `R.id`, so the fix is to reference `R.id` everywhere.

I keep each reference's current package qualification and change only the container name. The cancel and close buttons still resolve against the imported R, and the others still resolve against farmxtension's R. Consolidating everything under one package's R would be tempting, but it could change which ID a name resolves to if both libraries declare it, so I leave the qualification as it is. I also don't add a compatibility alias class for `ViewIds` or `ViewId`. That would only hide the inconsistency, and generated R classes aren't a place to add members by hand.

The same rename has to happen everywhere else these containers appear. That covers DialogErrorBinding, DialogInfoBinding and DialogDetailBinding, each of which starts with an unqualified `R.ViewId.btn_close`. It also covers DialogFactory, whose lookups include `com.quatalia.palmoiltraceabilityx.R.ViewId.btn_close` and `btn_cancel`. Other files probably reference these containers too, so I'll search the whole project for `ViewIds` and `ViewId` and fix every hit. The order of lookups and the early break stay the same, and so do the view types being cast, such as `RelativeLayout` for `btn_cancel` and `EditText` for `txt_reason`.

A test should inflate this dialog's layout and bind it, then check that every field is non-null. It should also check that when a view is removed from the layout, the reported missing ID belongs to that view's resource name. A compile of the whole project is the most basic check, since it confirms that no `ViewIds` or `ViewId` references remain.